The font importer is still tied to our own host activity wrapper, a custom drawable loader, the old `core` and `fonts` packages, and fragment-manager calls whose names are unreadable. The rest of the font code has moved to plain AppCompat activities and the `app.fontfilter` types, so this class no longer fits in with its callers. It should accept any AppCompat activity, use the standard fragment and resource APIs, and keep behaving the same. The empty-list placeholder should also have a name that matches what it does: it offers "add" or "retry" depending on the category.

Today the importer takes a `HostActivity` everywhere. It loads icons through `DrawableLoader`, and it pulls `App`, `FontCategory` and `ItemStore` from `core` and `fonts`. On API levels below 29 it shows a `FontDownloadFragment` through `hostActivity.fragmentManager()` and a transaction type `a_2`. That transaction is driven by `f`, `c` and `e`, and what those calls mean is unclear from their names. The retry action on the placeholder is a `RetryClickListener`. Neighbouring code such as `ActionClickListener3` and `ViewRefresher` now works with `AppCompatActivity` and `app.fontfilter`, so this class is the one left out of step.

I'm switching the parameter type to `AppCompatActivity` and getting the manager from `getSupportFragmentManager()`. I'm replacing the opaque calls with `beginTransaction()`, then `add(android.R.id.content, fragment, null)`, then `addToBackStack("fa.p")`, then `commitAllowingStateLoss()`. The four-argument `f(..., 1)` looks like an add, `c` takes the back-stack name, and `e(true)` probably means commit while allowing state loss. I'm keeping that last choice rather than using a plain `commit()`, so the behaviour does not change if the picker opens late in the activity lifecycle. The downside is that the fragment can be dropped if state has already been saved. I'm leaving the stray `getClass()` null check and the order of `pendingCallback` assignment as they are. The comment already warns that the fragment must not need the callback before the commit is processed. Reordering that is a separate decision.

For icons, `AppCompatResources.getDrawable` replaces the custom loader. I'm not wrapping it in another helper, because the result is already null-checked before tinting with `holo_blue_light`. For the retry click, I'm using `ActionClickListener3`, since its constructor now takes `(AppCompatActivity, TextView, Runnable)`. Its mode 0 asks for storage permission before doing anything. I need to confirm that this matches what the retry path should do. The branching stays as it is: the custom category gets `ic_add_circle_36dp`, and other categories get `no_fonts` with `ic_baseline_restart_32`. In the other categories, a click listener is attached only when `itemDb.canReload()`.

I'm renaming `createAddFontView` to `createEmptyView`, because the same method also builds the retry placeholder. Every caller has to follow. `ViewRefresher` builds this view for an empty list, and I still need to check that it and any other caller use the new name and pass an `AppCompatActivity`. The imports move to `app.App` and `app.fontfilter`. `TaskRunnable2` and `FontDownloadFragment` also need a look to make sure they accept an `AppCompatActivity`.

A test should pin down several behaviours:
- Below API 29, opening the picker adds `FontDownloadFragment` to the content container under back-stack entry "fa.p", and pressing back removes it.
- At API 29 and above, the document-picker path is taken instead.
- For the custom category, the placeholder shows the add icon.
- For any other category, it shows the restart icon and the no-fonts text, and it is clickable only when the store can reload.
- The top compound drawable is tinted.